When the on-screen content of a list is read out, each row is built only from the plain text views inside that row's item view. If an item contains its own adapter-backed list, such as a nested RecyclerView or ListView, that inner list's entries are probably missing or incomplete. Rows should show the same content whether a list sits at the top level or inside another list's item.

Today `rows` handles AdapterView and RecyclerView by asking the adapter for every item, then flattens each item view with a separate `texts` helper. That helper only walks ViewGroup children and collects TextView text. It knows nothing about adapters, so a list inside an item is read only through whatever children it currently has, which for an unbound nested list is probably none. `rows` already covers the adapter cases, generic ViewGroups and TextViews, so the second walker is a weaker copy of it. I will call `rows` on each item view and drop `texts` completely instead of teaching it about adapters. That gives one traversal to maintain. For rows made only of plain ViewGroups and TextViews the output should stay the same, as long as the ViewGroup branch of `rows` recurses the way `texts` did. That branch still needs a look to confirm.

One edge case is that inner rows come back already joined with " | ", and the outer join uses the same separator. Nested content therefore flattens into one row string with no sign of where it came from. I accept that. A test should use an item that holds a nested RecyclerView with a few bound entries and check that those entries appear in the outer row string. A second test should check that a row of plain TextViews produces exactly the same string as before.